When the geocoder returns an address with only one address line, the complete-address helper in the ride request screen produces a bad string. For example, it appends "null" for the missing second line. The result should join only the address lines that actually exist, up to two, so the displayed pickup or drop-off address reads correctly.

getCompleteAddressString takes the first Address from the geocoder result. It then loops over a fixed index range of 0 and 1, appending getAddressLine(i) followed by a comma each time. Many Android geocoder results have only a single line, with getMaxAddressLineIndex() returning 0. For those, getAddressLine(1) gives null, and appending it to the StringBuilder writes the literal "null," into the address. If the maximum index is -1, the first line is null too. The cause is that the loop assumes two lines always exist.

I'll keep the cap of two lines but also stop at getMaxAddressLineIndex(), so the loop runs over min(2, max+1) lines. With zero lines it appends nothing. I could instead null-check each line inside the loop, but bounding by the reported index says more clearly what I mean. The Javadoc should say "up to" two lines. Tests should cover addresses with zero, one, and three or more lines, and assert that no "null" ever appears in the output.